The allocation subgraph view has to follow the reworked contract for node actions, which now has differently named members and promises non-null titles and descriptions. It should also take the call graph straight from its keeper rather than through a snapshot. Its labels and filtering must not change.

Today `SubgraphView` overrides `getName()` and `filter(ObjectBitSet)` from `NodeAction`. The name and the description both come from `AllocationMarker.describeAllocation(node, …)`, with `false` for the short form and `true` for the long one. `filter` just delegates to the public `applyFilter`, which reads the call graph through `keeper.snapshot().callGraph()`. The `NodeAction` contract now calls these members `getTitle()` and `apply(ObjectBitSet)` and marks the title and description `@NotNull`, so this class's members have to be renamed to match. The two `describeAllocation` calls stay as they are. I keep `applyFilter` public and unchanged apart from the graph lookup, because other code probably calls it directly. `apply` stays a thin wrapper instead of absorbing it.

For the call graph I switch to `keeper.getCallGraph()`. Going through `snapshot()` probably builds or fetches a whole snapshot just to reach one field. The try-with-resources around `computeSelection()` stays, so the ancestry is still closed if marking throws. Any other implementers and callers of `NodeAction` need the same rename, which still needs a check across the project. A test should pin down that `getTitle()` and `getDescription()` return the short and long allocation descriptions. It should also check that `apply` marks exactly the objects that `applyFilter` marks.